The composable lambdas in FitInfoComposable still import and cast to androidx.compose.runtime.ComposerImpl. The rest of the code now refers to the runtime composer class as r_2. That leaves this file out of step with its neighbours, and it will not compile against the current runtime. Both branches should use the same composer class as everything else, with no change in rendering behaviour.

In both the kind 0 branch and the default branch of invoke, FitInfoComposable casts the incoming Composer to ComposerImpl, but only when the low two bits of the Number argument equal 2. If z() returns true on that composer it calls Q() to skip. Otherwise it renders: kind 0 calls composeSizeSelection with the view model, and the default branch builds the nested remembered lambda. Sibling classes such as ContentComposable, UspBarContent and StaticComposableLambda now import androidx.compose.runtime.r_2 and cast to it, so the runtime composer type is probably r_2 everywhere now. The import here is the one left behind.

The fix is only to swap the import, the local declarations and the two casts to r_2. The z() and Q() calls and the short-circuit order stay exactly as they are, so the cast still happens only when the bit test passes. I am leaving the render calls alone. Any other ComposerImpl references in the rest of this file still need a look. A test should check that the skip path (bits equal 2 and z() true) calls Q() and nothing else. It should also check that any other value reaches composeSizeSelection for kind 0 and the nested-lambda path for the default branch.